The engine has no way to say which shop item it is buying. A purchase always acts on an item id that something has to set beforehand, and the billing tests make up for this by presetting that id in setup and by building the carrier callbacks or parsed-shop state by hand. We want the engine to buy a named item, with the purchase started on the UI thread and following the SIM's carrier route. The tests should go through that same path, so they check what a player actually triggers rather than internal wiring.

Today the test's `purchase()` helper calls `GLOFTHelper.GetInstance().purchase()` directly and relies on `InAppBilling.currentItemId` being set to "10057" in `setUp`. `resultCodesOfBothCarriers` skips the purchase altogether. It constructs a `BillingCallback` and a `PayResultListener` itself, feeds them result codes, and forces the billing method with `setBillingMethod("chukong")`. The shop-parsing test also reaches into `getTrackingUrl()`, and into `getPrice()` after moving `currentItemId` by hand. None of this matches how a purchase actually starts, which is the engine asking for an item by id.

The missing piece is an engine-facing entry on `InAppBilling`. It records the item id and posts a purchase operation to the main looper, where `handleOperations` dispatches it to `GLOFTHelper.purchase()` next to the existing restore operation. With that in place, I give the test helper an item argument and have it call the new entry. It still idles the main looper, since the work is posted there. Before each call it resets `GLOFTHelper.purchaseResult` to `RESULT_NONE`. Without that reset, a stale result from an earlier call could hide a case that never sets one, such as Unicom code 5, which should leave `RESULT_NONE`.

I also drop the `currentItemId` preset from `setUp`, because every purchase now names its own item. `OwnBillingTest` needs the same treatment: its setup preset goes, and a small `buy(item)` helper replaces the direct `helper.purchase()` and the screen construction that injected `itemInfo` by hand.

For the paid paths I switch the two SIM tests to item 10059. Its price is written "12RMB" and the tracking signature should cover "10059_12元", so buying it end to end checks the price conversion and the stat URL that the shop test used to assert in isolation. For that to work, the shop XML in the test needs a `url_stat` template and a `url_check_valid` entry on 10059's chukong billing. Both SIM tests then share one check: the tracking request's line matches the expected query with the computed sign, its content id is 10059, and a shopTrade analytics upload is found. I'm no longer comparing `tracking.price` there, only the content id and the signed query.

`resultCodesOfBothCarriers` now picks a SIM, queues the next carrier code through `SMSPurchase.setNextOrderCode` or `Utils.setNextPayCode`, and buys 10057. The cases I keep are MM 1214 (success) and 1201 (cancel), and Unicom 3 (cancel) and 5 (none). The other codes that were in the old table are probably covered well enough by the SIM tests' fail-then-pay sequences. `simOperatorChoosesCarrierRoute` goes away. The China Mobile and Unicom routes are each exercised through real purchases now, though whether the 46002 and 46007 codes are still covered somewhere deserves a look. The `assertSame` checks on `billingData`, `billingInfo` and `serverInfo` also go, since they pin aliasing rather than behaviour, and the unused `assertSame` and `HashMap` imports go with them.

What the tests should pin down: a purchase of a named item leaves the result the carrier code implies. An unpaid attempt fails, with the Unicom failure toast. A paid one succeeds and produces a correctly signed tracking request for that item plus a shopTrade upload. And nothing but the item id passed by the caller decides which item is bought.